HandTrackerInfo exposes its joint mapping and per-joint validity flags only as read-only lists. Code that fills in tracker info has to build whole new lists and reassign them. Callers should be able to add or update joints and flags in place on an existing instance.

Today `jointMappingArray` and `jointValidFlagArray` are declared as `List<HandJoint>` and `List<Long>`, although both default to `mutableListOf()`. The declared type hides the mutability, so anyone holding a `HandTrackerInfo` cannot append or set entries without casting. The only alternative is to replace the whole list through the `var`. For code that sizes these arrays from `jointCount` and fills them joint by joint, that is awkward. Declaring them as `MutableList` fixes this at the type level and leaves the defaults as they are. I prefer that to adding helper methods on the data class, because it keeps the class a plain holder.

Other code that assigns a read-only `List` into these properties will stop compiling. Those call sites probably need `toMutableList()` or a change of the value they pass, and they still need a look. One edge case is that two instances can share the same list through `copy()`. A mutation through one then shows up in the other, so callers should know about that aliasing. A test should check that a default instance accepts additions to both lists, and that the sizes match `jointCount` when the caller keeps them in sync.